The search screen's trips area has fallen out of step with the current trip cards. It still hands TripsView and TripsTabsView the old callbacks: call info, call booking, search again, open shopping links, open content, pick a trip to check in, and, in the tabbed view, boarding passes and check-in only. The cards now offer check-in, view details, solve issues, confirm an on-hold booking, share a trip and delete a saved trip. The tabbed view also offers single and multiple flight invoice requests. Each of these actions needs to reach the search view model so that tapping a card actually does something.

Today SearchScaffoldContent picks between TripsView and TripsTabsView and passes each one the old set of callbacks. Those are onTripsCardCallInfo, onTripsCallBooking, onSearchAgain, openShoppingLink, openContentload and checkinTrip. The tabbed branch also passes seeBoardingPasses and checkInOnly. The trip views now expose different parameters, so this call site has to move to their new names and point each one at the right view-model entry.

Both branches get the same core mapping. onCheckInClick goes to searchForCheckIn, and onConfirmBookingClick goes to continueWithPurchaseOfOnHold. onShareTripClick goes to onShareClick, and onDeleteTripClick goes to onDeleteSavedTripClicked. Both onViewDetailsClick and onSolveIssuesClick go to onGoToFlightDetailsClicked. As far as I can tell, solving issues happens from the flight details screen, so a second handler isn't worth adding. Only TripsTabsView gets the invoice callbacks, onRequestFlightInvoiceClicked and onRequestMultipleFlightInvoices. The existing comment says that only the tabbed layout offers the extra actions, and it no longer matches. It still mentions boarding-pass and check-in-only actions, so I should reword it to talk about invoice requests. I'll use method references, as the current code does, rather than lambdas.

Alongside this, the booking-search bottom sheet also has to follow the new BottomSheetSearchBooking signature. I'll expose it through a factory, which means widening the small action classes from private to internal. I still need to confirm that every referenced view-model method exists and that its parameter types match what the views pass. A test should tap each card action in both layouts and check that the expected view-model method is called. That includes checking that view details and solve issues both land on flight details. For the tabbed layout, it should also check that a single invoice and multiple invoices go to their separate handlers.